The date handling in the date picker listener calls Calendar.set with bare integers (1, 2, 5) for year, month and day. A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. The same kind of magic numbers turn up in the nearby click listeners and in the view code for gravity and visibility. The calls should read as what they do, with no behaviour change.

In DateSetListener, both branches copy the picker's result into an activity's calendar. Branch 0 writes into GraphActivity.calendar and only relabels the button. Branch 1 writes into ViewDataActivity.calendar and then calls updateDateLabels. Each branch calls set(1, year), set(2, month) and set(5, dayOfMonth), and a comment says that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I will replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly those values, so behaviour does not change. The picker month and the Calendar month are both zero-based, so the month still passes through unchanged, and the time of day is still left alone. The comment then only needs the part about zero-based months and time of day, so I will trim the sentence that decoded the field numbers.

The click listeners that open the picker read the same fields with calendar.get(1), get(2) and get(5), so I will rename those to match. Elsewhere, setGravity(17) becomes Gravity.CENTER and setVisibility(0/8) becomes View.VISIBLE/View.GONE, which needs a new Gravity import where it is used. A test should pin down that picking a date stores the same year, month and day as before, and that the picker reopens on that stored date.